The shared base class for view holders that receive the attach callback is named BaseTackerViewHolder, which misspells "Tracker". The typo leaks into imports, instanceof checks, casts and comments in many adapters, including the order detail adapter. It should be spelled correctly everywhere so the name reads right and is easy to search for, with no change in behaviour.

Today OrderDetailAdapter imports BaseTackerViewHolder from the ui.base package. In onViewAttachedToWindow it calls super, checks whether the holder is an instance of that type, and if so casts it and calls its onViewAttachedToWindow. The comment above the check repeats the misspelled name. The other adapters use the same pattern: SearchResultAdapter, MaterialDetailAdapter, MyWithdrawalOrderAdapter, UserItemAdapter, FlashSaleGoodsAdapter, MarketingBlockAdapter and CardRightsAdapter. So the fix is a project-wide rename of the class itself, not a local alias or a deprecated subclass kept around for compatibility. A leftover alias would keep the typo alive and split the type hierarchy.

The rename has to cover the base class file and every subclass too. They probably include MaterialRecommendViewHolder and the marketing view holders, though each still needs checking. I also fix the name in comments and in local variables, such as baseTackerViewHolder in CardRightsAdapter. Behaviour must not change: the same holders should get the same callback. Compiling the project is the main check that nothing still refers to the old name, and a simple test could confirm that a tracker holder still receives onViewAttachedToWindow on attach.